The data-binding classes for the present-record detail screen, and the other binding classes across the app, compare variable and field ids against bare integers such as 8, 109 and 0. Those numbers only stay correct while the generated id table happens to assign the same values. If a variable is added or renamed and the ids shift, setVariable and the change callbacks quietly stop matching, and views stop updating. The bindings should follow the app's real id assignments so that they keep working when the id table changes.

In PresentRecordDetailBinding, setVariable routes id 8 to setBean and 109 to setViewModel, and returns false for anything else. The setters then call notifyPropertyChanged with the same literals. onChangeBean marks the bean dirty only when fieldId is 0, the whole-object change. Nothing ties these numbers to the generated id table. The comment above setVariable already says the ids have to equal the ones passed to notifyPropertyChanged, and that rule is kept by hand only.

I'll import com.fenvatia.cyzxsj.BR and use BR.bean, BR.viewModel and BR._all in place of the literals. That lets the compiler follow any renumbering. I could also define local constants, but that only moves the duplication into a new place and can still drift from BR. Using BR keeps setVariable and notifyPropertyChanged on the same symbol, so they cannot disagree. Behaviour stays the same as long as BR keeps the current values. It still needs a check that BR actually declares bean and viewModel, because every layout that uses those variable names should produce them.

The same swap applies to the sibling bindings: CommonOrderBindingImpl, FragmentMainMyBindingImpl, and the take-order dialog binding, which also gets the usual Impl name. Their per-field checks move over as well, for example reservationAddress, destination, plate_no and brand. A test should set each variable through setVariable using its BR id and confirm it returns true. It should confirm that an unknown id returns false. It should also confirm that a BR._all notification marks the bean dirty while a single-property notification on the bean does not.